The protocol page activity builds its H5 configuration with bare magic keys. Some are opaque codes like "1", "3" and "9", and others are dotted strings like "w.content.optionalClose.topMargin" and "w.window.orientation". Nothing ties these keys to the H5 container that reads them, so a typo or a renamed key fails silently. The meaning of "9" is not stated anywhere near its use. The protocol screen should configure its H5 page through the same shared, named definitions that the other H5 screens are moving to. Its behaviour must stay the same: URL, GET method, close button styling and margin, and window orientation.

Right now ProtocolActivity fills a HashMapParcelable of H5 parameters using literal string keys. It puts the protocol page URL from NetworkAPI under "1" and "GET" under "3", and a comment has to spell out what those two mean. It also puts 1 under "9", which has no comment at all. Three "w.content.optionalClose.*" keys set the close button's normal colour, pressed colour and top margin. "w.window.orientation" takes the orientation from ConfigWrapper. These strings are duplicated by hand in every caller that opens an H5 page, and the container on the other side has to read exactly the same spellings.

PayActivity and FloaterActivity are already switching their URL-scheme literals to the shared H5Constants class in the html package, so I'm doing the same here and using named config constants for each key. I could have left a local set of private constants in this activity, but that would just move the duplication around. Putting the keys next to the scheme constants gives one source of truth. Naming "9" as the show-optional-close flag also makes that value readable, and the explanatory comment about "1" and "3" can go because the names now say it.

The main risk is a constant whose value differs from the literal it replaces. The H5 side would then silently miss the parameter, and the page might load without its URL or close button. I need to check that each constant holds exactly "1", "3", "9" and the four "w.*" strings, and that the reading side uses the same constants or matching literals. The values themselves do not change: "GET", 1, "#000000" twice, and 8. A test should pass the built parameter map through and check that every key string and its value match what the container expects.